The routine in Utility that builds the parameter list for a player's batting and pitching stat rows wraps every stat lookup in an explicit (int) cast, even though the lookup helper is meant to hand back an int already. The casts add noise to a long, order-sensitive block where each position must line up with a column, which makes it harder to read and review. I want this block tidied so the lookups read plainly, with every value, type and position in the parameter list staying exactly as it is today.

The method fills `parms` in a fixed order: a "BASE" tag, a timestamp in seconds, then batting stats from `attrBat` (PA, ABNEW, R, the computed singles through homers, RBI, SO, BB, SB) with literal zeros for stats that are not tracked. After that come innings as a double and pitching stats from `attrPitch` (BF, R, ER, outs, SO, BB, H, HR, W, L, SV), more zero placeholders, and then E from `attrBat`, followed by further zeros. Every call to `Utility.getHashInt` is wrapped in `(int)`. The consumer of this list is probably positional, so the order and the boxed type of each element both matter.

Nothing here is broken. The casts are clutter that makes the long run of `parms.add` calls harder to scan against the column layout. If `getHashInt` returns a primitive int, as its name suggests, each `(int)` does nothing and `parms.add` autoboxes to an Integer either way. Before I drop the casts I still need to check its declared return type. If it returned a long, removing the cast would put Long objects into the list. If it returned an Integer, a null that the cast would unbox and fail on would instead pass through as null. Either of those would change what the downstream statement receives. The plan is only sound if the helper's signature is a plain int.

I'm choosing to remove the casts rather than add an int-returning wrapper, or convert the lookups into local variables first. A wrapper would duplicate what `getHashInt` already claims to do. Locals would spread the column mapping across two places and make ordering mistakes easier. Calling the helper directly in place keeps one line per column, which is the point of the cleanup. The computed values (`singles`, `doubles`, `triples`, `homers`, `outs`) and the `(double)` conversions for the timestamp and `dinnings` stay as they are, since those casts are doing real work.

The risky part is the pitching block, where runs of `parms.add(0)` sit around H, HR, W, L, SV and E. When I rewrite those lines I have to keep the exact sequence. After the pitching BB comes one zero, then H, then three zeros, then HR, W, L and SV, then six zeros, then E. A miscounted zero would shift every later column without any compile error. No other file should need changes, because the list's contents are meant to stay identical.

A test should build the list from known `attrBat` and `attrPitch` maps and assert the full sequence element by element, including that each stat entry is an Integer and not a Long. It should also check the total size, so a dropped or duplicated placeholder shows up at once. Comparing that output against what the current code produces for the same input would confirm the cleanup is behaviour-neutral.